Standing at a winch (treuil) and left-clicking it should turn its crank. Today a left-click just starts breaking the block, and in creative mode the winch is destroyed at once. Players need a left-click on the winch to crank it, with the winch left in place, even in creative. Crouching with a rope roll should still load rope into it.

Right now the winch only does something useful when you crouch and right-click it with a rope roll: its stock goes to 32 and the roll is left with a count of 1. A left-click goes through the normal block-breaking path, so in creative the winch disappears the moment startDestroyBlock runs. The crank must hook in before that path runs, probably in a server-side left-click handler for the block, which the other code still needs checked for. It should set the block entity's manivelle field and cancel the break, so no game mode can mine it. I'm doing it at the interaction step, not by making the block hard to break, because creative ignores hardness. The change to the abyssal cloud test suggests other blocks are also getting left-click behaviour through startDestroyBlock, so the shared handler needs a look.

The existing winch test should go on with the same player and winch after the crouched loading. It should stand the player up, switch them to creative and call startDestroyBlock on the winch. It should then check that manivelle is 20 and that the block is still TREUIL_B. That pins the two rules down: the crank turns, and the block is not mined. The class comment also needs to say the crank turns on left-click.